The dismiss-and-navigate action for the health screens still refers to old types: a navigator of type `R2.c_2`, an `AppData` holder, and members cast to `Item`. The rest of the code now uses `app.navigation.NavController`, `HealthState`, and `Member`. Because of this mismatch the action no longer fits the screens that build it, and it may not compile. It should take the shared navigation controller and health state and read member ids with the current member type. The behavior should stay the same: hide the dialog, then open the blood-pressure measurement editor or the medication editor for the first member.

Right now the lambda stores an `R2.c_2` navigator, an `AppData` items object, and a visibility state. When it is invoked, it sets the visibility to false and then calls `navigator.t(...)` with either `MeasureEdit` (kind `bp`) or `MedEdit`. It takes the id from `items.members.get(0)` cast to `Item`. Other screens, such as `DocsPageContent` and `ScreensKt`, now pass the `app.navigation.NavController` and `HealthState` around. So this class has to use the same types, or the screens that construct it will pass the wrong types.

I'm keeping the change to a type swap: the field types, the constructor parameters, the local copies in `a()`, and the two casts change from `Item` to `Member`. The control flow stays the same. The visibility is still cleared before navigating. Branch 0 still goes to the measurement editor and every other branch to the medication editor. `get(0)` still throws on an empty members list, as the comment notes. I'm not fixing that here, but callers should probably check for members before they show this action.

I still need to check that the new `NavController` has a `t` method taking these route objects. I also need to confirm that `HealthState.members` holds `Member` instances with an `id` field, and update every place that constructs this lambda. A test should check that the visible state ends up false and that each branch navigates to the right editor using the first member's id.